The per-player statistics in the game state carry names that do not match what they hold. The achievement panels show `losses` as tournaments won, `kills` as enemies destroyed, `deaths` as the wall level reached, `assists` as the arsenal capacity reached, and `streak` as the battle unit capacity reached. Anyone who reads the server parsing code or the achievement rendering code gets misled, and it is easy to wire a new feature to the wrong counter. The counters should be renamed everywhere to say what they really track. Wire formats, values and on-screen behaviour should stay exactly as they are.

The protocol class has two parsers that fill these counters from '#'-delimited payloads. The first walks the fields with indexOf and Integer.parseInt and assigns wins, then losses, draws, kills, deaths, assists, streak, and then gems. The second parses a profile. It first calls GameEngine.unpackState on a packed long. It then reads alpha, losses, draws, wins, kills, deaths and assists. Next it reads profile.hits, which sits between assists and streak, and after that streak and brightness, all through TextUtils.parseIntRange. There is also a comment saying that unpackState runs before losses, draws and wins are parsed, so the explicit fields win.

The field names in the background state class don't describe the data. The UI code shows what each one means. The panel titled trn_wins (ach03) reads losses with thresholds 10 through 5000. The destroying_enemy panel (ach05) reads kills. The wall_info panel (ach06) reads deaths with 5 to 80. The arsenal_capacity panel (ach07) reads assists. The bu_capacity panel (ach08) reads streak. So I'm renaming them to tournamentsWon, destroyedEnemies, wallLevelReached, arsenalCapacityReached and battleCapacityReached. I could instead leave the fields alone and add comments or accessors. But the fields are public and are accessed directly from the renderers and this parser. A rename with compiler help catches every use, where comments would leave the trap in place.

This must be a pure rename. Each assignment stays at the same position in the payload, so the field order within both parsers does not change. That includes hits staying between arsenalCapacityReached and battleCapacityReached in the profile parser. The comment about unpackState needs its wording updated so it names tournamentsWon and still describes the ordering correctly. I'm not touching draws, wins, gems or the other fields. Whatever unpackState sets inside the packed long is probably addressed by bit position rather than by these names, but I still need to check whether it assigns any of these fields by name.

Other places must follow. The BackgroundState declarations and its copy method, the UiRenderer achievement panels, and the GameRenderer result panels all need the new names. Because the project won't compile otherwise, any remaining users will surface, such as save/serialize code, the place that increments these counters, or packing code. Any reflection or string-keyed persistence that refers to the old names would not be caught by the compiler, so I need to search for the old names as text too.

A test should feed a known payload through both parsers and assert that each renamed field receives the same value the old field did at that position. It should also check that hits and brightness still parse correctly around battleCapacityReached. A round-trip through the BackgroundState copy should preserve all five renamed values.